Two small problems show up in the scanner screen. First, the sum check in the confirm dialog silently does nothing when someone types a very long string of digits. The dialog closes, but neither a pass nor a failure is recorded. Such input should simply count as a wrong answer. Second, the update prompt compares store and installed versions as decimals, so "1.10" ranks below "1.9" and users on an older build miss the prompt. Versions should be ordered part by part.

In the confirm dialog, the dialog is dismissed first and then the answer is parsed. Empty or non-digit text leaves ketqua2 at 0, which is always wrong because the sum is at least 2. A digit string too long for an int makes Integer.parseInt throw, though, and the catch skips both the pass and the failure branches. I would rather keep the existing path than add another catch. Adding a length guard of fewer than 10 characters to the same condition means every nine-digit string parses safely, and anything longer falls through to 0 and counts as a failure. Ten-digit values that still fit in an int are also treated as 0, but a sum of two small random numbers can never be that large, so nothing is lost. The comment needs to say that over-long input stays 0.

For the version check, Double.parseDouble turns "1.10" into 1.1, and a value with two dots such as "1.2.3" throws. I want one shared helper on MainActivity, versionNumber, so that every activity orders versions the same way. It splits on dots, gives each of the first four parts three digits, and pads missing parts with zero. The existing greater-than comparison then stays as it is. A non-numeric part still throws, and the surrounding catch still skips the dialog. That matches today's behaviour for bad data, and the comment should say so.

The same parse appears in the other activities that show the update prompt, so they switch to versionNumber as well. Tests should check that "1.10" ranks above "1.9", that "1" equals "1.0", that "1.2.3" no longer throws, and that a ten-digit answer counts as a wrong answer instead of vanishing.